The adapter delegates reach into the view holder's `viewBinding` field directly to get their binding. That couples every delegate to the holder's internal layout. They should get the binding through the holder's public accessor, so the holder can change how it stores or exposes the binding without breaking its callers.

Right now the payment method delegate's invoke reads `adapterDelegateViewBinding.viewBinding` to get the `PaymentMethodBinding`. It then attaches an `ItemClickListener` to the root in mode 0, so the click yields the id from the `IconListItem`. The same raw field read shows up in the ToS delegate, the payment method binder and the contact info delegate. Every one of them relies on the holder exposing that field. The holder probably offers `getBinding()` as the intended accessor, so I'm switching the callers to it rather than keeping or widening field access on the holder.

The swap should change no behaviour. The same binding comes back, and the click listener, the mode, and the enabled and alpha handling in the binder all stay as they are. I need to find every remaining `.viewBinding` read across the delegates, not only these four, or any I miss will break if the field is later hidden. A test should check that tapping a payment method row still passes the item's id to `onClick`, and that non-checkable rows stay disabled and dimmed.